The portfolio card views set their 12-radius rounded corners through differently named helpers, and the portfolio item view builds its container through its own factory. Both should follow one shared convention so the cards stay consistent and maintainable.

Right now PortfolioItemView passes PortfolioItemViewFactory.INSTANCE to its super constructor and rounds its card with UtilsKt.applyCornerRadius. The sibling views (PortfolioTotalView, PortfolioLoadingView, PortfolioView) call UtilsKt.applyRadius for the same RADIUS_12. The same operation has two names, which makes it harder to see that every card gets identical rounding. I'm moving all four onto one card-radius helper in UtilsKt. I'm also switching the item view's construction to the shared ContainerFactory.INSTANCE, which probably makes it a plain container like the other portfolio cards. Margins, ids and child layout stay as they are.

The rename ripples into other places. TextState's and LabelState's colour fields become textColor, so PortfolioView's state setup and bind code need updating, and any other callers still need a look. A test should check that each card still ends up with RADIUS_12 corners, and that the item view's children are still found by their ids under the new factory.